The device-setting entry flow passes a string called `s` through three chained callback classes. Only at the end is it logged as the response to the settings-page request. The name says nothing about what the value is. It should be renamed consistently throughout so the flow reads clearly.

Entering device settings runs a chain of subscribers. The first receives a `HiSettingListBean` and then calls `getCameravalues`. The second receives a `HiGetSettingBean`, stores it if non-null, and calls `getSDCardInfo`. The last is an `IProtocolCallBack` that logs `"key=setting page=1 resp="` plus `describeResult(s)` and then reports success. Each class but the last takes `s` only to hand it on. It is never read until that final log, where it turns out to be the set-page response. I'm renaming the field to `setPageResponse` because it says what the value is. A comment alone would not help someone reading just one link of the chain.

The rename has to be applied to all three classes and to each constructor call that passes the value along. The KDoc in the middle class names the field, so it needs the new name too. The value, its nullability, the log key and the log text all stay the same. The change is purely a rename. No new test is needed, and compiling the project is enough to confirm every reference was updated. Where the first subscriber gets constructed with this value probably still needs a look. That call is positional, though, so it likely needs no change.